Across the photo-upload screens, the private helper that recomputes whether the submit, exit or handover button is enabled is named `isEnable()`. That name reads like a boolean query, but the method returns nothing and sets view-model state. We want a name that says it updates the enabled state, applied the same way on every screen, so readers are not misled.

In this fragment, `isEnable()` checks whether both `carPhotoAdapter` and `carPoundPhotoAdapter` hold at least one photo and sets the enabled flag from that. It is void and is called after a photo is deleted and from both upload-result observers, where the file ids are rebuilt into `wasteSupplierBean`. An `is` prefix suggests a getter with no side effects, so someone reading a bare `isEnable();` line could wrongly take it as a discarded check. `updateEnabled()` says what the method does.

An alternative would be to make it return a boolean and have callers set the flag. That is a larger change and moves the same side effect into every caller, so I am only renaming it. The method is private, so nothing outside each class calls it. Every call site in the class has to be renamed together, and the same helper in the sibling activities and fragments (`GoOutCheckActivity`, `HandoverCertificateFragment`, `RemarkPhotoAddActivity` and others) gets the same rename. Behaviour stays the same. Compiling is the real check, and existing button-enable behaviour should be unaffected.